The photo-taking tests in SupportActivityTest and the other activity tests each set up a fake camera app their own way. They can break depending on run order: FileProvider keeps the folders of the first test app for good, so later tests get the wrong folders. We want one shared camera setup that also clears that cache.

Right now the takePhoto helper in SupportActivityTest registers a ResolveInfo for com.example.camera against ACTION_IMAGE_CAPTURE by hand. WarrantyActivityTest and FragmentNewCustomerTest copy those same lines. The FragmentNewCustomerTest copy never sets an activity name. PhotoContestActivityTest does it differently again, with a ComponentName and an IntentFilter. The order problem comes from FileProvider: it caches the path roots of the first authority it resolves in a static sCache. Every Robolectric test gets a fresh app with its own files directory, so once a test has filled that cache, later tests get content URIs built from stale roots.

I'll move the fake camera into a shared TestSupport.camera(Context) that registers the ResolveInfo and clears sCache through reflection. Any failure becomes an IllegalStateException, so a renamed field shows up loudly. Each test then calls this helper, and the ActivityInfo and ResolveInfo imports come out of SupportActivityTest. A test should pin down that photo tests pass in any order and that the started capture intent targets this run's file.